Several local variable names in WisperView are misleading or cryptic. In the frame-setting code, a RelativeLayout.LayoutParams is held in a variable called frameLayout. The frame getter builds its result in a map named oFrame. This is part of a wider naming cleanup across the codebase. Readers should see names that say what each value is, with behaviour left exactly as it is.

When WisperView applies a frame, it checks whether the view's parent is a FrameLayout or a RelativeLayout. It then builds the matching LayoutParams with width and height, sets them on the view, and applies the x and y translations. In both branches the params object sits in a local named frameLayout, which is plainly wrong in the RelativeLayout branch. Even in the FrameLayout branch it suggests a layout, not its params. I'll call it layoutParams in both branches. Keeping one name makes the two branches read as the same pattern, and that seems better than type-specific names like relativeParams. The frame getter returns null when viewFrame is null. Otherwise it fills a raw HashMap with x, y, width and height, and I'll rename oFrame to frameMap so it reads as the map form of the frame.

These are method-local renames, so nothing outside the methods depends on them. The keys, the null return and the raw HashMap type all stay the same. The same style of cleanup is going into other classes, such as RPCHTTPRequest, RPCCalendar and AdDimensionManager. No new test is needed. The existing behaviour, meaning the layout params type per parent and the map contents, should keep passing without change.